Some methods in the exception-record list plugin keep needless temporaries. One local holds a queried record only to return it, and another holds a boolean that is used once. The code should read more directly, with exactly the same behaviour for users.

In the list plugin, the method that loads a clicked row queries "id,shiftvid,attfilevid,exrecordconfirmid" through SERVICE_HELPER.queryOriginalOne. It stores the result in a local, exRecord, and then returns that local. The urging check computes selectionOverflow as listSelected.size() > 10000 and then branches on it. Neither variable adds meaning that the expression and the nearby comment don't already give, so I return the query result directly and put the size comparison inside the if. I keep the strict greater-than and the 10000 bound, so exactly 10000 selected records still passes. The tip notification, setCancel(true) and return stay as they are.

ExUrgingPlugin gets the same cleanup. I inline the view-auth check there and drop a redundant DynamicObject cast on getDynamicObject("tplscene"). No test should change its result. A test should still show the overflow cancellation at 10001 records and none at 10000.